The project's own activity helper that sets up an activity's status bar is called ActivityUtils, the same as the utility library's ActivityUtils, which code also needs (for example to get the top activity). That clash makes imports ambiguous and reading confusing. The project helper should get a distinct, descriptive name, with status-bar behaviour unchanged.

ServiceActivity imports com.dravator.basic.common.utils.ActivityUtils only to call ActivityUtils.setup(this). It does so after wiring rightButton and before looking up the fragment in fl_content. Meanwhile, Java code such as the new RFTFragment needs com.blankj.utilcode.util.ActivityUtils for getTopActivity. A file that wants both has to fully qualify one of them, and Java has no import alias. A Kotlin "import as" would only patch this one file, so renaming the project helper to StatusBarUtils, which says what it does, fixes it at the source.

In ServiceActivity I drop the old import and call StatusBarUtils.setup(this) in the same place, so the order of setup against the fragment reuse stays the same. No new import appears, so I still need to confirm how StatusBarUtils resolves here. Every other caller of the old helper needs the same update. A build should pin down that nothing still refers to the old name, and ServiceActivity's status bar should look the same, including after recreation.